CertChainCleaner cannot be handed to OkHttp as its certificate chain cleaner, because it builds on a project-local base class with its own method name. It should act as OkHttp's cleaner, exposing clean(chain, hostname), so OkHttp can use it directly, with today's chain-building behaviour and failures unchanged.

Today CertChainCleaner extends common.ChainCleanerBase. Its constructor passes 3 to super, which is unclear, and it overrides cleanChain. The body copies the chain into an ArrayDeque and links each certificate to its issuer until it reaches a trusted self-signed root. Subclassing OkHttp's CertificateChainCleaner and overriding clean keeps that body untouched. I don't wrap the old class in an adapter, because that would leave two entry points. The super(3) call has to go. First I need to confirm the body does not depend on that value or on any helper inherited from ChainCleanerBase. The "chain too long" check in particular must live in the method itself.

Every caller of cleanChain has to move to clean. The Kotlin tests must keep pinning the same cases: unrelated certificates are dropped and the root is reached, a lone root cleans to itself, a missing signer fails, and ten repeated certificates fail with "chain too long". An empty chain still throws NoSuchElementException from removeFirst.